The chat-list listener factories, such as the one that builds the favorite-state listener from the chat list repository, are written against opaque single-letter types from E9 (e_2, h_2, i_2). That makes it hard to tell what contract they follow. I want these factories to use Dagger's own runtime types for factory, provider and the provides-method null check, without changing what they produce.

FavoriteStateListenerFactory implements e_2<OnFavoriteStateChangedListener>. It holds an i_2<ChatListRepository> that it receives through its constructor and through the static create method. Its newInstance passes ChatListRepositoryBindings.INSTANCE.provideOnFavoriteStateChangedListener(repository) through h_2.e. The shape is a standard Dagger factory, so e_2 is probably Factory, i_2 is probably Provider, and h_2.e is probably the provides-result null check. The names hide that from anyone reading the file. I will move the imports to dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides in newInstance. A null binding result should still be rejected there instead of handed out.

I could leave the E9 types in place, but that keeps the names unreadable. So I will make the same swap in the sibling factories in app.chats.listeners and in the API factories that take a y_2 provider, so they all stay consistent. The class doc comment still names h_2.e and needs updating too. The overridden get method and every caller that passes an i_2 into create or the constructor still need a look, because their types have to line up with Provider afterwards. A test should pin down two things: newInstance returns the listener the binding produces for a given repository, and a null result from the binding still throws and is never returned.